The enterprise screens, including the location picker's manual-address dialog, still call keyboard and filter helpers from the general app utility class. The enterprise module should use its own utility class for these calls, so it stops depending on the shared app helper and all its screens go through one place.

Right now GetLocationActivity imports app.util.CommonUtils only to hide the soft keyboard when the address dialog's button is tapped, before the trimmed address is read. The same pattern shows up across the enterprise screens. The search and customer fragments, SelectCardActivity, the edit-contacts fragment and AdvanceSearchResultActivity all call hideSoftKeyBoard, showSoftKeyBoard, isFocused or addNewZDYFilter on CommonUtils. The aim is to route all of these through com.pelrofen.camcard.enterprise.util.CCEUtils, which I assume offers methods with the same signatures.

I am swapping the import and the call sites file by file. I am not adding a wrapper or leaving CommonUtils in place as a fallback, because a half-migrated module would keep the dependency alive. Nothing else in this activity should change. The dialog still hides the keyboard before reading and trimming the text, so a value of only spaces still gets the toast. Other files beyond these likely need the same sweep, and I still need to confirm that no CommonUtils references remain in the enterprise code. A test should check that the keyboard hides on confirm and that blank input still shows the toast.